The top-up limit view calls its three entry points "first", "second" and "third" limit, even though each one handles a specific kind of limit: daily, per-transaction and monthly. The limit types it takes also live inside a helper that is going away now that the card top-up has its own view model and limit model. Make the view speak in terms of the limit kinds so callers are easier to read and maintain.

Right now A98TopUpLimitView exposes showFirstLimit, showSecondLimit and showThirdLimit. They take InstantTopUpHelper.CustomerLimitType.DailyLimit, PerTransactionLimit and MonthlyLimit. Each one builds a title and subtitle through showLimitText, the daily one taking its subtitle pattern from limit.messageRes. The ordinal names say nothing about which limit is shown, and they tie the view to a position rather than a meaning. The customer limit types now live in TopUpLimitState.CustomerLimit, alongside NoLimit and the remaining/renewal TopUpLimit cases, so the view should import from there.

I'll rename the methods to showDailyLimit, showPerTransactionLimit and showMonthlyLimit and retype their parameters to the CustomerLimit subclasses. The new data classes carry messageRes, amount, currency and renewalDate, so the bodies need no change. NoLimit has no method here, which is fine. It describes the slider's bounds, not a limit message. Every caller of the old names has to be updated. These are probably the instant top-up screen or fragment that switches on the view model's limit state, and I still need to check where else InstantTopUpHelper's types are referenced. A test, or at least a UI check, should confirm that each method shows its own title and a subtitle formatted with amount and currency for the matching limit kind.